The repositories that fetch from the API, starting with the last-bought products repository, still build their results and errors with older names from the result wrapper library and import error mappers from several different packages. Each repository also labels a network success with a different data-source value. The goal is to move every repository onto the current shared result-wrapper and logging API and the common mapper set, so the code builds against it and all callers see one consistent result shape. The exception-to-result mapping should stay the same.

In LastBoughtRepositoryImpl, the fetch asks partialApi for "historyProductList", throws EmptyResponseException on a null body, and runs the body through SessionManager.checkResponse. It then wraps the body as Success with DataSource.Remote. The catch block maps exceptions in order. Timeout, unknown host and connect errors go to NetworkErrorMapper. NoConnectionException goes to NoConnectionErrorMapper. EmptyResponseException goes to EmptyResponseErrorMapper with code 6. JsonParseException goes to JsonErrorMapper. CancellationException becomes Cancelled. Anything else is logged with ExceptionLogger.log and wrapped as UnknownError with DefaultSuccessCallback. The sibling services use the same structure but mark success as Source.Network or DataSource.Network. Some also pull the mappers from mappers or errors packages instead of basket.sync.

The shared API now uses DataSource.NetworkSource, ExceptionFailure, ErrorFailure and ExceptionLogger.logError. The connectivity and empty-response cases go through ValidationErrorMapper and ServerErrorMapper from basket.sync. I'm applying these renames mechanically and keeping the branch order and the code 6, rather than changing how exceptions are classified. It is unclear why a validation mapper handles the no-connection case. I still need to check that it produces the same result callers used to get for missing connectivity.

Where a repository annotates the error as ResultWrapper.Error, that type has to become ResultWrapper<Nothing>. DealService, FacilityListRepository, InfoRowsRepository, CustomEllaDorRepository and the other callers all need the same edit. Tests should pin down four things:
- Each exception type maps to its expected result.
- Only the else branch logs.
- A cancellation yields ExceptionFailure.
- A successful fetch carries NetworkSource.